The history screen's tab-switch handler still uses old names: the binding import without its package, a call to observeTypes, a selectMode field, and config accessors getSelectMode and getSelectedIds. These no longer match the activity or the config store, so switching tabs needs to use the current names.

When the "all" tab is chosen, HistoryTypeSelectHandler asks the activity to observe again. Then it resets the select-all label, leaves select mode and clears the selected ids. The activity now exposes observeHistory and a public isSelectMode flag. The back handler in the activity, HistoryActionHandler and the select button all read and write the config's getSubjectIsSelect and getSubjectListIdsHistorySelected. The binding class lives under com.dranenor.databinding. This handler still uses the older names, so it is out of step with that shared state. I keep the behaviour the same and only rename the call, the field and the two accessors, and fix the import.

The key point is that every reset goes to the same subjects that back, delete and the select button read. Otherwise switching tabs could leave select mode partly on. A test should switch to the "all" tab while in select mode. It should check three things: the subject flag reads false, the selected-id list is empty, and the label shows select_all. The other handler files still need a look for leftover old accessor names.